Passing a DispoPolo through a Parcel (in an Intent extra, a Bundle, or saved state) fails whenever its COPIA_DG or COPIA_DG_NO_AUT arrays are included. The object should survive writing and reading back intact, with those two arrays keeping their contents and null staying null, so screens that hand a DispoPolo to each other stop breaking.

Right now writeToParcel hands COPIA_DG_NO_AUT and COPIA_DG straight to parcel.writeValue, and the parcel constructor casts whatever readValue returns back to JSONArray. JSONArray is neither Parcelable nor Serializable, nor any other type writeValue knows, so marshalling a non-null array probably throws at write time. Null probably goes through fine, which would explain why the failure only shows up when the arrays are populated. The simplest fix that keeps everything else untouched is to write each array's toString() and rebuild it with new JSONArray on read. Both sides still use writeValue/readValue, so the field order and the handling of the other String fields stay the same. I don't want to convert to a List or a Bundle because the rest of the class works with JSONArray directly.

For null I write null and map a null string back to null, so there is no "null" text that later fails to parse. Parsing is done in a small static helper that catches JSONException and returns null. A string produced by toString() should always parse back, so that path is defensive only. A test should round-trip a DispoPolo through a Parcel with populated arrays, with both arrays null, and with one of each. It should compare the array contents and check that the fields written before these two are still read back correctly.